On the book info screen, a book that belongs to no series still shows the series line, which is left empty. That line should appear only when the book really has a series name. Otherwise it is a confusing blank entry.

BookInfoFragment sets tvSeries visible whenever book.series is not null, then fills the line with book.series?.name. The backend probably sends a series object with an empty name for books that have no series, so the check passes and a blank series line appears. I'll make visibility depend on the name itself: book.series?.name?.isNotEmpty() == true. That single expression covers a null series, a null name and an empty name, and the text assignment can stay as it is. I'm not sure whether a name made only of whitespace can occur. If it can, isNotBlank would be stricter, but I'll stay with what the data is likely to hold.

The existing test in BookPageStartTest checks the screen of a book that has a series. I'll extend it to open book id 107 through StartRun.startProgram and wait until "Pride and Prejudice" appears in the view tree. Then I'll assert with assertFalse that R.id.tv_series is not shown. This pins down that the line is hidden for a book with no series.